The Dagger-style component builders repeat the field type as an explicit cast on every setter that stores a checked-non-null argument. Examples are the onboarding component builder, the post and item builders, and the profile component builder. The casts do nothing, but they clutter dozens of near-identical setters and trigger redundant-cast warnings. Those warnings bury the ones that matter. Please clean these setters up across the builders. Every setter should behave exactly as it does now: it still rejects null with the same failure, stores the value, and returns the builder for chaining.

Each builder setter in the onboarding component builder, such as withThreadAnalytics, withPendingSelectionStore and withPersonSuggestService, follows one pattern. It passes the argument through dagger.internal.Preconditions.checkNotNull, casts the result to the parameter's own type, stores it in a field and returns this. The sibling builders do the same with a bare Preconditions import. The same pattern appears in PostComponent's Builder, ItemComponentBuilders' Builder and DaggerProfileComponent's ComponentBuilder.

As far as I know, checkNotNull is generic over its argument and returns the same type it receives. If so, every one of these casts converts a value to the type it already has, which is why the compiler and IDE flag them. Compiling the uncast assignments will confirm the generic signature. Removing the cast leaves the null check, the assignment and the fluent return untouched. I also want to keep the fully qualified dagger.internal.Preconditions spelling in the onboarding builder as it is. Switching to an import there would be a separate, unrelated edit.

One simple alternative is to drop the checkNotNull calls altogether and assign directly. That would change behaviour, because a null argument would then slip through until build() or later. The task is to keep the rejection exactly as it is. Another option is to suppress the warning at class level, but that hides real redundant casts elsewhere and leaves the noise in the source. Deleting only the casts is the narrowest edit that achieves the goal.

The cases that need care are the ones where the cast might have been doing real work. In withPendingSelectionStore the parameter is named selectionStore, but the field is pendingSelectionStore, and the cast was to SelectionStore. I need to confirm that field is declared as SelectionStore or a supertype of it. More generally, I should check every field's declared type against its setter's parameter. If a field were narrower than its parameter, the cast to the parameter's own type would not have been a downcast, and the existing assignment would already fail to compile.

The id setters deserve their own look. PostComponent's setPostId boxes explicitly with Long.valueOf, so the inferred type is Long and the field, which its comment says is boxed so it can stay null, accepts it. ItemComponentBuilders' setId hands a primitive long straight to checkNotNull. Without the (Long) cast, the generic call has to autobox, so T is inferred as Long. I need to confirm that the field's declared type accepts that. In both cases the check cannot fail for a boxed primitive, and zero or negative ids are still stored as given. The remaining builder setters not in these snippets, and any other builders in the project, should get the same treatment so the pattern is consistent everywhere. I still need to search for other casted checkNotNull assignments.

Since the intent is zero behavioural change, the tests should pin down that contract rather than the shape of the code. For a representative setter in each builder, a test should check three things: passing null still throws the same NullPointerException, a non-null value comes out in the built component, and the setter returns the same builder instance so chaining works. For the id setters, a test should confirm that a zero or negative id round-trips unchanged. A clean compile with no redundant-cast warnings on these files is the other signal that the cleanup is complete.